The animation list screen no longer builds and its tabs cannot work. Its pager adapter never says how many pages there are, which fragment goes on each page, or what each tab is called. The screen also still uses old names for the API client's request call, the app-open manager's application field and the notification-permission listener. It creates a weak reference to itself and then throws it away. The screen should build again and show six titled tabs: Home, Animations, Walls + Animation, Live, 4K Walls and Settings. Each tab should open its matching fragment.

Right now `AnimationPagerAdapter` extends `FragmentPagerAdapter` but only has a constructor. The required `getItem` and `getCount` are missing, so the class cannot compile. Even if it did, the ViewPager would get no pages and the tab strip no titles. Besides that, the activity calls things that no longer match their classes. It calls `apiClient.fetch`, reads and writes `appOpenManager.myApplication`, and imports `NotificationPermissionListener` from `callbacks`. The client's call is probably now `sendRequest`, the manager's field is `application`, and the Dexter listener is `PermissionListener` in `app.ads`. I still need to look at those classes to confirm the exact names and signatures before I switch over.

In `onCreate`, the line `new WeakReference<>(this);` builds a reference and drops it, so it does nothing. The intent is clearly to keep it, so I assign it to `activityReference`. I need to check that this field exists on the class or a superclass with a matching type. I also need to see who reads it, because until now it has probably always been null.

For the adapter, I keep the titles in a single array and have `getCount` return its length. That way the page count and the titles cannot drift apart, and `getPageTitle` can never index out of range. The fragment order needs care. The tabs are Home, Animations, Walls + Animation, Live, 4K Walls, Settings. The live-wallpaper fragment is `fifthTabFragment` and the wallpaper grid is `fourthTabFragment`. So position 3 has to return `fifthTabFragment` and position 4 `fourthTabFragment`, even though the field names suggest the opposite. I write that down in the method's doc comment, because renaming the fields would touch far more code than this fix needs. Positions 0 to 2 map straight to the first, second and third fragments. The default branch returns `sixthTabFragment`, which only position 5 reaches when the count is six.

One edge case: `FragmentPagerAdapter` hands these instances straight to the fragment manager. If any of the tab fragment fields is still null when the adapter is attached, the pager will fail. I need to check that all six are created before the adapter is set. I also need to check how a restore, which the code detects through `restored`, interacts with reusing them. I keep the existing `FragmentPagerAdapter(fm)` constructor rather than moving to the behaviour-flag variant, so that lifecycle behaviour does not change in this fix.

A test should pin down that `getCount` is 6 and that each position's title matches the list above. Above all, it should check that positions 3 and 4 return `fifthTabFragment` and `fourthTabFragment` respectively, since that swap is the easiest thing to break. A build check should confirm that the renamed client call, manager field and permission listener resolve.